The shared simple list adapter cannot say which data-binding class its rows inflate, so code holding one cannot reach a typed row binding. The adapter should declare its binding type, and every existing use, including the service list's nested icon grid, must keep compiling and rendering as before.

Today the service list builds a fresh nested SimpleAdapter on every bind. It passes the data-binding variable id 9, the item_service layout and the group's KingKongBean list, and gives only the item type. SimpleAdapter is gaining a second type parameter for the row binding. Kotlin cannot infer that binding from a layout resource id, so this call needs both types written out. Here that is KingKongBean and the generated ItemServiceBinding, which I also import. The variable id, the layout, the data and the listener, which reads from the nested adapter, all stay the same.

The same rewrite is needed at other call sites such as the friend-moments image adapter, while the fields typed as SimpleAdapter<String, ItemHotSearchBinding> already name both types for their constructor calls. KingKongBean's fields are moving to iconId and title, so the item_service layout's binding expressions probably need a look. The main check is that the build compiles. I should also confirm that each service group still shows its icons and that a tap still resolves the item through the nested adapter.